The equals overrides across our model classes name their parameter inconsistently: other, that, candidate. I want every equals override, OtpRequest included, to use one parameter name, so the classes read alike, reviews and searches are easier, and tooling that flags inconsistency stays quiet.

OtpRequest.equals takes its argument as other. It checks identity, then instanceof OtpRequest, then casts to OtpRequest and compares the fields one by one with Intrinsics.areEqual, starting with idNumber. Its sibling classes use other, that or candidate for the same parameter. That mix is the whole problem, and behaviour is fine. I am settling on obj, which matches the name Object.equals uses for its parameter. Keeping other would clash where a class such as QRCodeAccountResponse or CreditCardInfo already has a local named other for the cast result.

This is purely a rename. The identity test, the instanceof check, the cast and every field comparison stay exactly as they are. I have to replace every use of the parameter in each body, including the nested form in ComplaintResponse, and leave local names like otpRequest alone. The existing tests for equals should pass unchanged. A useful test would check reflexivity, that null and unrelated types give false, and that two instances with equal fields compare equal.